The view model behind the bubble-live chat item is hard to read and hard to use. Its base class, saved-state holder, state holders and accessors all have opaque names such as read, write and RemoteActionCompatParcelizer. The fragment that shows the item is moving to the standard AndroidX view-model and Kotlin flow types, and it cannot sensibly consume this class. I want the class expressed in those standard types, with accessors named for what they return. Its behaviour must stay exactly as it is: the defaults, the saved-state replay, and the rule that a null colour is ignored.

Today the class extends SystemAudioSourceExternalSyntheticApiModelOutline4 and implements clearOnDetach. It keeps a SystemAudioSource as its saved state and three maybeNotifyListenersIdle holders for colour, title and icon. Those holders start as "#000000", "bubble LIVE" (built from "bubble" and " LIVE") and ic_chat_live. The state-applying method first stores the ui state under "uiState". It then overwrites the colour only when the state's colour field is non-null, and it always overwrites the title and icon. The constructor reads "uiState" back from the saved state and, if that value is present, runs the same method. Apart from the names, nothing about this behaviour is wrong.

The real problem is the names. Every operation hides behind a name that tells a reader nothing: startDownloads.read creates a holder, IconCompatParcelizer sets a value, and TsExtractorPatReader.IconCompatParcelizer is a null check. The three getters are read, RemoteActionCompatParcelizer and write. The fragment now asks for this class through viewModels and types the field as BubbleLiveChatDetailViewModel, so the class has to present itself in those terms. I map each piece onto its standard counterpart. The class becomes ViewModel plus the BubbleLiveChatDetailViewModel interface. The saved state becomes a SavedStateHandle. The holders become MutableStateFlow built with StateFlowKt.MutableStateFlow, exposed as StateFlow through getIconRes, getTitle and getColor. The state method becomes setUiState, which takes ChatDetailUiState.BubbleLiveChatDetailUiState and reads getBgColor, getLiveText and getIconResource. The null checks become Intrinsics calls, and the constructor gets @Inject.

I keep the Java shape instead of rewriting the class in Kotlin or tidying its logic. The StringBuilder title, the explicit key variable and the order of store-then-apply all stay. That way the behavioural diff is nil and a reviewer can match the class line for line with what it was. SavedStateHandle.get is generic, so the explicit cast of the replayed value drops out. The earlier access through a read map field becomes a plain get.

One line needs a decision: the constructor calls getUserIdx.read() and discards the result. I can't tell what it is for. It has no matching call on the new types, and nothing in the class uses its result, so I leave it out. I still need to check what it did, in case it had a side effect that something depends on.

Edge cases stay as they were. If nothing is saved under "uiState", the defaults remain. If a state is replayed, setUiState writes that same value back into the handle, which is a harmless rewrite. If getBgColor returns null, the current colour is kept, which on first construction means "#000000". Title and icon are always replaced, even from a replayed state.

Around this class, the BubbleLiveChatDetailViewModel interface must declare the three StateFlow getters and setUiState with matching signatures. BubbleLiveChatDetailUiState must provide the three accessors, and it probably has to be storable in a SavedStateHandle, which likely means Parcelable. The fragment changes alongside it, so its collectors need to move to the new getter names, and that still needs a look. Tests should cover four things. An empty SavedStateHandle yields the three defaults. A handle pre-filled with a state yields that state's values. A later setUiState with a null colour keeps the previous colour but replaces the title and icon. After setUiState, the handle holds the state under "uiState".